The podcast list screen, like several other list activities, still uses the alert helper from com.example.util to show its no-connection and empty-response dialogs. That helper is being retired in favour of the shared one in app.util, which exposes showAlert with the same arguments. Until this screen moves over, it keeps the old utility alive and blocks its removal. The podcast screen should show the same two Arabic warning dialogs, with the same titles, messages and non-cancellable flag, through the shared helper, so that every activity reports network problems through one common path.

Right now Q_MainPodcastActivity imports com.example.util.AlertDialogManager and builds one in onCreate. It calls showAlertDialog in two places. The first is the else branch of the network check, which also shows noNetImage and attaches a ReloadClickListener to it. The second is the loader's result handling when listJson is null or empty. Both calls pass the activity, an Arabic title, an Arabic message and false. The sibling activities (GenderHomeActivity, NewsArticlesActivity, NewsChannelsActivity, DietPlansActivity) are moving to app.util.AlertHelper and its showAlert method with the same argument shape, so this screen has to follow or the old class can't be deleted.

I'm keeping the change as small as the others. I swap the import, the field type and the constructor call, and rename the two call sites. I'm leaving the field named alertDialogManager as the sibling activities do. Renaming it would spread edits into unrelated code and make this screen differ from the rest. I'm also not touching the other com.example.util imports (Constant, Gaddds, JsonUtils), because they aren't part of this move. Both calls already sit inside try blocks, and I keep those as they are.

One thing to confirm is that AlertHelper.showAlert takes a plain boolean, or a Boolean, in the fourth position. Callers pass false, (Boolean) false and Boolean.FALSE, so all three have to compile. It's also worth checking that the reload listener and the no-net image behave exactly as before. A check should confirm two things. With no network, the first dialog appears and noNetImage becomes visible. An empty JSON response shows the second dialog with its longer troubleshooting message. Once every caller is moved, a search for AlertDialogManager should find nothing.